The test helpers that drive the stub server and the lists are copied into each test class, and the copies have drifted apart. One version takes the token as the second positional argument and another defaults it to the logged-in user. One row-clicking helper scrolls to the row before waiting for it and another does not. Registering a second user is `user(...)` in one place and `other(...)` in another. I want a single set of these helpers that tests in every package share, so that each test reads the same way and fixes land in one place.

Right now UserHomeTest keeps three private helpers. The first is `call(path, token, vararg p)`, which hits `TestServer.server.call` and asserts that the code is "0". The second is `rows(list)`, which counts `items<Any>(list)`. The third is `click(list, position, id)`, which waits for the view holder at the position and clicks either the row or a child view. The test also leans on a `user(name, ...)` helper for registering a second account. Another test file already defines internal `other`, `call` (with `token` defaulting to `UserManager.sInstance.token`), `rows`, `clickRow` and `Activity.click`. VipWalletTest has its own `click` and `items` as well. So there are several near-copies with different argument orders and different behaviour.

The copies are a problem because they differ in small ways. The shared `clickRow` calls `list.scrollToPosition(position)` before waiting, so a row below the fold gets laid out. The local `click` only waits, which could hang on a longer list. The shared `rows` waits for an adapter, unwraps a `ConcatAdapter` to its first child, and falls back to `itemCount` when the adapter is not a `BaseQuickAdapter`. The local one just sizes the quick adapter's items. I'd rather every test pick up the more careful versions.

I'll put `other`, `call`, `items`, `rows`, `clickRow` and `Activity.click` in one file in the root test package `com.welvano.budan`, with a note that tests of every package share it. I'll remove them from the test file that currently owns them and keep that file's other helpers, such as `detail()` and the `text` extensions. I could instead have UserHomeTest import from that other test file's package. That would tie unrelated test classes to each other, though, and a neutral home makes more sense. Since they are `internal`, any test in the module can use them through a plain import.

In UserHomeTest the private helpers go away and the imports come in. Every `call` site changes from a positional token to `token = t` or `token = token` after the pairs, because the shared signature puts the vararg first. I must keep passing the other user's token explicitly wherever the call acts as that user. Relying on the default would silently run it as the logged-in account, which breaks the follow and unlock assertions. The `token = token` calls technically match the default after `loginAs`, but writing the token out keeps the intent obvious. `user(...)` becomes `other(...)`. The profile values like "1995-06-15" are strings, so they still fit `Pair<String, String>`. The int-valued pairs such as `"type" to 1` fit `Pair<String, Any?>`.

Other users of the old helpers have to move too. VipWalletTest switches `click` to `clickRow` and uses `items<Any>` explicitly, and its duplicate definitions go. Whether the `user(...)` helper is still used anywhere once callers move to `other` needs a look. Dropping the local `click` also removes any chance of confusing it with the `Activity.click(id)` extension.

Nothing about the app changes here, so the existing tests are the check. The follow/unfollow counts from `v1/user-fans/get-log`, the photo-rule statuses `listOf("1", "2")`, the blacklist entry and the VIP hidden-visit count should all assert exactly what they did before. The complaint flow should still see 3 places and 5 reasons, and row clicks should still open the same next screen with `location` 2 and `type` 3.